PurchaseDao offers an observable stream of all purchases, but each request for it leaves a listener attached to the database that is never released and re-reads every row on every write. We want that observation API gone, with purchases read on demand instead.

Today observeAll in PurchaseDaoImpl wraps getAll() in an S_2 state holder, whose name is unclear, and registers a lambda with database.tracker.addObserver that calls getAll() again whenever a write transaction ends. Nothing ever removes that observer, and the returned ValueStream has no way to signal that the caller is done. So every call adds another permanent listener, and each one re-queries the whole table after any write, whether or not purchases changed. I considered keeping the method and adding an unregister path, but neither the interface nor the ValueStream type gives a natural place to hook disposal in. Dropping the stream and letting callers use getAll() when they need the rows is simpler.

The method goes from both PurchaseDao and PurchaseDaoImpl, along with the now-unused q6.S_2 and store.ValueStream imports. Any callers of observeAll still need a look, and probably need to move to getAll() or refresh themselves after their own writes. A test should check that getAll() reflects rows written through insert and update, and that using the DAO no longer leaves observers attached to the tracker.